After signing in, every user lands directly on the home screen, whether it is their very first login or a repeat visit. The greet list, where a new user can say hi to a set of anchors, appears only when a local preference happens to be set. We want the server to decide this instead. On a user's first login, whether as visitor, Facebook or Google, the app should open the greet screen. Later logins of the same person should go straight home. New users then get a proper welcome, and returning users are not asked to greet again.

The login tests currently treat "home" as the only place a successful login can lead. Visitor, Facebook, Google, the account-conflict flow and the auto-login after logout all end in `assertHome(awaitNext(...))`. That helper checks that an intent was started and that its component class is `HomeActivity`. So the tests pin down the old behaviour, where nothing between login and home depends on whether the account is new. Once the server marks a first login and the app routes it to `GreetActivity`, every one of these assertions would fail. They would also stop describing what the product is meant to do.

I need to check destinations other than home. I don't want a second near-copy of `assertHome` for greet, so I'll pull the body out into `assertOpens(Class<?> screen, Intent intent)`. It keeps the same "login went nowhere" null check and compares `screen.getName()` with the component's class name. `assertHome` becomes a one-line call to it. The places that still mean home keep reading naturally, and the first-login cases can say `assertOpens(GreetActivity.class, ...)`. That needs an import of `GreetActivity` from the greet module.

Next I go through each test and ask whether the login it drives is a first one. The fresh visitor click is, so it expects greet, and I'll rename the method so its name says it goes on to greet. The auto-login after logout in that same test also expects greet. The flag comes from the server's login answer, so I follow what the server reports for that account rather than guessing on the client. The comment about the restart through the launcher says the stored account signs in again straight home, and I leave that part as it is. The first Facebook sign-in, the first Google sign-in, the Facebook login before the conflict, the new visitor the server hands out after the conflict prompt, and the visitor login in the event-listening test all expect greet.

One case needs new coverage. Without it, nothing shows that greet is limited to the first login. I'll extend the Facebook test. After Maria Lopez's first sign-in opens greet and her role is 1, I open the sign-in again through `btnFacebook`. I enter the same name, click sign-in, feed the result back with `receiveResult` and expect `assertHome`. This pins the "next login is no first one" rule on a real second round trip through the same account, not on a fresh account.

Other tests depend on the same server-driven flag. The greet test should stop forcing `need_show_greet_anchor_function` through `AppPrefs`, because the first login now turns greet on by itself. The game test relies on the first login lighting the club badge on the home bottom bar. Its visitor login has to work against the chat server too. I still need to look at how these share state with the login tests, so that a leftover account from one test doesn't make the next login look like a repeat.

The tests should fix three things. Any first login, whatever the provider, opens `GreetActivity`. A second login of the same person opens `HomeActivity`. The restart through the launcher stays home. Role and jid checks stay in place: role 3 for visitors, role 1 for Facebook, and the new visitor's jid differs from the Facebook one. Those keep showing that the right account was stored, alongside where the user was sent.